Several function-type implementations and listener overrides in the app still use meaningless placeholder parameter names like p0 and p1. These make the code harder to read and review. They should get descriptive names that say what each argument holds, with no change in behaviour.

ErrorTrackConfigurer implements (EventLogRequest.Properties) -> Unit, and its invoke takes a parameter called p1. It sets creationTime, payType and exceptionData on it, then passes it to activity.applyCommonProperties together with businessOrderId. That call runs last, so its values win on any field it also sets. The name p1 says nothing about the object, and the same placeholder names show up in OrderTrackConfigurer, PhoneVerifyCallback and the TextWatcher inside SurveyDialogFragment. So I am renaming them all together.

Here I rename p1 to properties. Every use inside the body changes with it. Assignment order stays the same, so the comment about applyCommonProperties overriding earlier values still holds. The parameter is positional in a Kotlin override, and callers invoke it as a function value, so no call site should need to change. Kotlin may warn when an override renames a parameter, but a lambda-typed supertype has no meaningful names to match, so that is probably fine. Since nothing changes behaviour, existing tracking tests should pass as they are. The only check needed is that the module compiles.